Some of our Kotlin Spring bean lookup helpers are zero-argument `getX()` functions that do nothing but fetch a bean, and that reads awkwardly at call sites. Callers should be able to write `customFieldsPermissionsCache` and `customFieldPermissionCacheInterner` as property-style accessors, the same way other lookup helpers elsewhere are exposed.

Each of the two helpers is a top-level function that calls ServiceLocator.getBean with a fixed bean name and casts the result to CustomFieldsPermissionsCache or StringInterner. I want top-level vals with a custom getter that keep exactly that body. A getter runs on every access, so the lookup still happens at call time rather than once at initialization, which matters for code that runs before the context is ready or after it is refreshed. A plain initialized val or a lazy would cache the bean, and that changes behaviour, so I'm not using either. getAllProjectsCache in this file does not need to change for this task, so I'm leaving it a function.

Kotlin callers have to switch from getCustomFieldsPermissionsCache() to property access. For Java callers the JVM getter name probably stays getCustomFieldsPermissionsCache, but the generated file class should be checked. The same conversion is going on in other lookup files such as ringSettings and persistentLog, so every call site needs a look. No runtime behaviour changes, so compiling plus the existing tests that touch these caches should be enough.